The logging helpers no longer build against the current module and logging libraries. Module lookups still treat IModule as a plain, non-generic type, though modules now declare a parameter type (for example, the CSJ ad module is an IModule over its own param class). The assert helper calls a WatchLog method name that isn't the one WatchLog exposes. The release upload passes a possibly-null message where a non-null string is expected. Callers such as the ad manager also call `debugLog("message", "tag")` as an ordinary two-argument function. All of this needs to compile and keep logging as before.

Every gated helper here (logDebug, logInfo, logError for String, Exception and Throwable, logVerbose, logRelease, logWarn, logAssert, releaseLog) walks the module map looking for the CommonModule. Once it finds it, it casts the value back to a bare `IModule`. IModule now takes a type argument, and CsjAdModule extends `IModule<CsjAdParam>`, so a bare cast no longer names a complete type. Other places that do the same walk, such as getModule and XAdManager's CSJ lookup, are moving to `IModule<*>`. I'll use the star projection in each of these branches too. The param type doesn't matter at this point, because the next step only checks for CommonModule. The safe cast just before each branch also names IModule, and it probably deserves a check while I'm in these blocks.

releaseLog hands `this` to `uploadLog`. The receiver is `String?`, and the upload callback appears to take a non-null message. I could make the callback nullable, but other code that sets it would then have to deal with nulls. Substituting an empty string keeps the upload firing for a null message, and it leaves the callback's signature unchanged.

assertLog calls `WatchLog.assert_`, which should be `WatchLog.assert`. This is a rename only, and the tag and message are passed the same way.

The subtle part is debugLog. Callers like XAdManager write `debugLog("不进行预估用户价值", "adLoad")`, a plain two-argument call, but only the extension `String?.debugLog(tag)` exists. Adding `fun debugLog(msg: String?, tag: String)` gives those callers what they expect. On the JVM, though, the top-level extension and the new function both compile to a static `debugLog(String, String)`, so the signatures clash. Giving the new one its own JVM name, debugLogMessage, avoids that while Kotlin callers keep using `debugLog`. The new function just delegates to the extension. That way both forms still skip the showLog gate and go straight to WatchLog.debug, which matches the comment about the direct writers. I'm also making the extension `infix`, so `msg debugLog tag` reads naturally. That changes nothing for existing dot-call users.

A test should check the following. Both `debugLog(msg, tag)` and `msg.debugLog(tag)` reach WatchLog.debug with the same tag and message, including a null message. releaseLog with a null receiver calls uploadLog with "". The gated helpers still find a registered CommonModule after the star-projected cast, even when modules with other param types, such as CsjAdModule, are also in the map.